The credit top-up screen crashes when opened from an app link that contains no '=' sign, so such links should open it normally instead. Also, tapping the already-selected 50000 card clears the selection but the card keeps its highlighted colour, so users see a stale selection.

When an app link arrives, the code splits the link string on '=' and reads element 1 directly. If the link has no '=', split returns a single element and that index throws, taking the activity down. I want a link with no value to behave like one whose value matches nothing, so I check the array length and fall back to an empty string. An empty afterEqualPart fails the comparison with R.string.desired_service, so no special branch is needed. I keep split rather than indexOf and substring because the existing comment says only the text between the first and second '=' is used, and split already gives that.

In the 50000 card toggle, the deselect branch nulls amountValue and resets selectedTier to 0, yet still paints the card with success_color, which is probably the selected look. It should use stroke_color, probably the unselected colour the other cards use, which still needs a check. Tests should cover a link without '=' and a select-then-deselect tap.